When a discovery banner on the article page is clicked, the banner-click tracking event is tagged with the list presenter's page tag instead of the user's city code. Banner click statistics therefore can't be broken down by city. The event should carry the city code.

In onUTBanner, the first argument to TrackLogger.trackBannerClick comes from getPageTag() on the ArticleListPresenter that presenter.getPresenter looks up. The second argument is the label: the DISCOVERY_BANNER code, then "_", the index, a space and the item count. The third is banner.id. The first argument should be the city code, so I call getCityCode() on the same presenter instead. I still need to confirm that ArticleListPresenter exposes getCityCode() and that it returns the type trackBannerClick expects. Reading a global region value directly would skip the presenter the fragment already uses, so I go through the presenter.

The label format, banner.id and the onUTButtonClick call all stay as they are. The comment about the label still applies. If the city code can be null before a region is resolved, I should check how trackBannerClick handles that. A test should check that clicking banner index 2 of 5 sends the city code along with the label DISCOVERY_BANNER "_2 5".